The pulsing warning animation never stops. Once it starts, its animators repeat forever, even after the view leaves the screen. Calling it again stacks a second set on top of the first. This wastes work and can leak the view through running animators. The animation should stop when the view is detached and pick up again when it is reattached. A repeated call should replace any animation already running.

Right now animateWarningView builds an ObjectAnimator on ringBackground and a second set of animations. It wraps them in an AnimatorSet, starts it and keeps no reference. The doc comment itself says nothing stops or cancels them. Both animators repeat forever in REVERSE mode, so the set runs until the process dies. It keeps the view referenced after detach. Each further call starts another infinite set fighting over the same alpha properties.

I'll hold the AnimatorSet in a private nullable field. Each call cancels whatever is stored first, then stores and starts the new set. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it isn't already started. That covers a view that is detached and reattached, for example in a recycled list. It also avoids starting twice if animateWarningView was called before the view was attached. If animateWarningView is never called, the field stays null and both hooks do nothing. I'm not clearing the field on detach, because I want reattach to resume the pulse.

Tests should check four things. A repeated call leaves only one running set. Detach leaves nothing running. Reattach restarts the set. A view that never animated stays idle through attach and detach.